When a user taps the entry ("I") or exit ("S") button on the new-declaration screen, the button should turn the app's accent colour as feedback. Right now it turns some unrelated colour instead, so the highlight does not match the app's look.

Both click handlers call setBackgroundColor with R.color.colorAccent directly. That value is a resource ID, not a colour. setBackgroundColor reads the integer as an ARGB value, so the button gets whatever arbitrary colour the ID's bits encode. The @SuppressLint("ResourceAsColor") annotation on each onClick is what hides the lint warning about exactly this mistake. The fix is to resolve the ID into an actual colour first, through getResources().getColor(R.color.colorAccent), in both the entrada and salida handlers.

ContextCompat.getColor would avoid the deprecation warning on newer API levels. I'm keeping getResources().getColor for now because it stays within what this class already uses. The annotations are now unneeded and could be dropped later.

A check should confirm that after tapping either button, its background colour equals the resolved colorAccent value and not the raw resource integer.